When a qualification is saved through contoAnn/savContoAnn for a month in which the entity has no survey yet, the survey record that gets created does not belong to the requested month. The save should produce a survey for exactly that month, so later lookups by entity and month find it. There should also be a REST test that checks this.

In GpxCacurqualConnector, when no reference survey (dacCariltrimRiferimento) exists, a new one is built. It gets the entity, the year from paramsSave, and COD_STATO_NORMALE. The month, though, is always hard-coded to 0. The local variable mese is already worked out just above from paramsSave.getMese(), with null falling back to 0, but it is never used. So saving for June leaves a month-0 survey behind, and anything that looks up surveys by enteaz and qtaMese misses it. The fix is to set qtaMese from mese. A null month still gives 0, as it does today. I am changing only how the new record is built and not the lookup, although the lookup probably deserves a check that it also matches on month.

For the test, I add a case next to the existing rilTrim ones. It creates entity RT7 and a qualification for MORI, then posts savContoAnn with anno 2024 and mese 6. It checks that desCognome comes back as MORI and that exactly one GpxDACCariltrim exists for that entity with qtaMese 6. That pins down both that a survey is created and that it carries the requested month.